The impression data built when a waterfall loads still reads the app ID through the old `GameInfo` class and its `appId` field. The game-info type has been renamed across the SDK, so this callback no longer matches the rest of the code. It should take the game ID from the renamed provider so impressions keep carrying the right identifier.

When a waterfall load succeeds, `LoadWaterfallCallback` fills an `impressionInfo` from the adapter config, the adapter, and `this.state`. It sets `appId` by casting `state.gameInfo` to `com.unity3d.mediation.gameinfo.GameInfo` and reading its `appId` field. Elsewhere the field types have moved to `GameInfoProvider`, for example in `MediationSdkCore` and `UnityMediation`. So the cast in this callback points at a type the rest of the SDK no longer uses, and it probably fails to compile or fails at runtime.

I will cast to `GameInfoProvider` and call `getGameId()`, the accessor `EventTracker2` already uses for the same value. I won't reach into a public field here. The provider also holds `gameId` as a settable holder (`UnityMediation` calls `gameInfo.gameId.set(...)`), so the accessor is the consistent read path.

An edge case: if the impression is built before `UnityMediation` has set the game ID, the value is probably empty or null. I need to check that the downstream impression consumer handles that.

Other references to the old `GameInfo` type or its `appId` still need a search. A test should check that `impressionInfo.appId` equals the game ID set through `UnityMediation`.